The custom notification and alarm tone the app registers in the media store is declared as an Ogg audio file, but the file is actually MP3. The declared MIME type should match the real MP3 format so the tone is recognised and plays correctly.

While registering the ringtone, NotificacoesActivity fills a ContentValues with the title NOME_TOQUE, the file size from dest.length(), and the IS_NOTIFICATION and IS_ALARM flags. It also sets MediaColumns.MIME_TYPE to "audio/ogg". The bundled tone is MP3, so the media store gets an entry whose type does not match its content. That mismatch can probably keep the system sound picker or the player from handling the tone properly.

The fix is to declare "audio/mpeg", the standard MIME type for MP3. I am not changing the title, size or flags. I still need to check that the copied file really is MP3, and that its extension and the source resource agree with the new type, because the mismatch could also show up elsewhere. A test should insert the tone and then read back the stored entry, checking that its MIME type is "audio/mpeg" and that it can be chosen and played as a notification sound.